Scanning a wallet payment code from the Service screen does nothing today. The scanner returns its result, but the screen ignores it, so users cannot pay someone by scanning their code. When the scan returns a wallet payment code (one carrying "type=1" followed by the payee part after "&"), the app should open the transfer-to-account screen for that payee and mark the source as a scan. Other scan results should keep being ignored. This is also a good moment to move the screen's preference reads onto the shared preference helper the rest of the main screens now use.

ServiceFragment has no onActivityResult, so the scanner's result never reaches any code. The scanner is probably started from this fragment with request code 100, and it returns a string in the "result" extra. The fix is to override onActivityResult on the fragment and act only when requestCode is 100 and data is not null. For that to work, the scan has to be started through the fragment's own startActivityForResult and not the host activity's, or the result goes to the activity. I need to check where the scan is started to confirm this.

Inside the handler I read "result". If it is non-null and contains "type=1", I split it on "&" and pass the second piece to TransferToAccountActivity.start together with hostContext and the source tag "ScanCode". That launcher already exists and takes a payee plus a source, so there is no reason to build the Intent by hand. I ignore the result code and rely on a null data or a missing extra to mean nothing was scanned. The match uses contains, not a prefix check. A string that contains "type=1" but has no "&" would make str[1] fail, so that case needs a careful look.

In the same file, onResume moves from SharedPrefUtil to PennyPrefs.getString for "user_bill_tips", with the same "0" default. This matches MainActivity and ServiceBillClickListener, which now use PennyPrefs.getString/getBoolean. The dialog listeners become ServiceDismissClickListener and ServiceAddCardClickListener, so those classes have to exist under the new names. A test should cover three things. A "type=1&payee" result with code 100 opens the transfer screen with "payee" and "ScanCode". Other request codes, a null intent, or a result without "type=1" open nothing. The bill tips text still shows for any stored value other than "0".